In the search-screen view binding, the bound activity is called `target2` as the constructor parameter and as the local in `unbind()`. The class stores it in a field named `target`, and the sibling bindings for the task search screen and the request fragment use the same odd name. The trailing "2" is unclear and makes the code look like it holds two different targets, which slows down anyone reading or reviewing these bindings. Please call it `target` everywhere, consistently across these binding classes, and keep all binding, click and unbind behaviour exactly as it is.

Today the `SearchPaidActivity_ViewBinding` constructor takes the activity as `target2`, stores it in `this.target`, and then goes through `target2` for everything else. It looks up `ivBack`, `tvCancel`, `historyText`, `ivClear`, `flowLayout` and `edtContent` with `Utils.findRequiredView` or `findRequiredViewAsType`, and it wires four debounced click listeners. Those listeners call `showSearchHistory` for `ivBack` and `edtContent`, `onCancelClick` for `tvCancel`, and `onClearClick` for `ivClear`. In `unbind()` it copies `this.target` into a local `target2` and, if that is not null, clears the field, nulls the six view fields, detaches the listeners and returns. Nothing is wrong with how it runs. The only trouble is the name, which suggests there is a second target somewhere when there is only the one.

Renaming to `target` means the parameter and the local shadow the field of the same name, so I have to check every use carefully. In the constructor the store becomes `this.target = target`, which assigns the field from the parameter. Every bare `target` after that resolves to the parameter, and the parameter and the field hold the same object anyway. Inside the anonymous `DebouncingOnClickListener` classes, a bare `target` in `doClick` also resolves to the captured parameter, not the outer field. That is the same capture `target2` gave, and the parameter is never reassigned, so it stays effectively final and the capture still compiles.

`unbind()` is where shadowing could actually matter. The local `target` is read from `this.target` before the field is cleared, and the clearing is written as `this.target = null`. After that, `target.ivBack = null` and the other five lines go through the local, which still holds the activity, so the views are released on the right object. If any of those lines had been a bare reference to the cleared field, it would throw a null-pointer error. They are not, so the order and the results stay the same. The early-return path and the fall-through that the comment says makes a second unbind throw are also unchanged.

I am not introducing a different name such as `activity` or `host`. The field is already called `target`, the other bindings follow the same pattern, and `target` matches the field that `this.target` names. The listener bodies, the lookup calls, the description strings passed to the `Utils` helpers, and the comments all stay word for word, so error messages for a missing id do not change.

The same rename has to go into `SearchTaskActivity_ViewBinding` and `RequestFragment_ViewBinding`, so the bindings read alike. In `RequestFragment_ViewBinding` the `rlSearch` listener calls `onSearchClick` through the captured parameter, and its `unbind()` clears `refreshLayout` and `recyclerView` through the local. The same shadowing checks apply there. Other `_ViewBinding` classes in the project probably use the same name and still need a look, but I am limiting this to these three.

Since behaviour must not move, a test should pin it down. After binding, every annotated field on the activity should be non-null. A click on `ivBack` and a click on `edtContent` should each reach `showSearchHistory`, with clicks on `tvCancel` and `ivClear` reaching `onCancelClick` and `onClearClick`. After `unbind()`, the view fields should be null and the views should have no click listeners. A second `unbind()` should still throw. A clean compile with no new shadowing warnings is the other check.